Some unit tests pin behaviour we do not want to guarantee. These are the push-token-on-sign-up check, the S3 upload storage layout, the plain list deserialization case, and ErrorRouter dropping ignored types. They should come out of the suite, while the remaining push, upload, deserializer and error-routing tests stay. The push test's description should also lose its internal "(J28)" tag.

In PushTest, aNewTokenIsStoredAndSentWithTheNextSync starts FirebaseMsgService through Robolectric and hands it "token-1" via the method b, whose name is unclear. It then signs up through Screens.signUp with a LoginActivity intent and asserts that the backend's first stored user has that device_token. This ties the push service to the whole sign-up and sync flow. The other files hold similar cases: S3UploaderTest checks the exact "s3/scans" millisecond-named file, its bytes, the local file's deletion and the "upload success:true" log; ListDeserializerTest checks reading "[3, 1, 2]"; and ErrorRouterTest checks that ignoring(SocketTimeoutException.class) leaves the fallback empty. I am deleting these cases rather than rewriting them. Loosening them would still pin details we don't mean to promise.

What remains has to compile cleanly. In PushTest, Activity, Screens and LoginActivity become unused imports, so they go, while IntroActivity and the notification imports stay for the remaining tests. In S3UploaderTest, assertArrayEquals and assertTrue fall away. I still need to check whether helpers like photo() and imports such as Files, or RxJavaHooks in ErrorRouterTest, are used elsewhere. I also need to confirm the null-element deserializer test and the fallback routing test still pass on their own.